The database class exposes its DAOs twice over: once through the Room abstract methods, and again through same-named Kotlin properties such as `chatDao` and `messageDao`. Kotlin and Java callers end up reaching the DAOs in different ways. I want one explicit, method-style accessor per DAO that both languages call the same way.

Right now `AppDb` pairs the abstract Room methods `chatDao()`, `messageDao()` and `userDao()` with properties of the same name whose getters call them. `groupDao` and `threadDao` both also route to `messageDao()`. In Kotlin, `db.chatDao` and `db.chatDao()` read almost the same but mean different members. Java already sees these properties as `getChatDao()` and similar. So the property form mainly adds ambiguity for Kotlin callers, and fragments such as `CallInfoFragment` mix styles by calling the raw `messageDao()` and `userDao()` directly.

I'll turn each property into a plain `get…()` function. The JVM signatures stay the same, so Java callers of those getters should keep working. Kotlin sites will move to `getMessageDao()` and `getUserDao()`. The Room abstract methods remain, because the generated DAO implementations and the new cross-DAO helpers (`threads()`, `chats()`) still cast `__db` to `AppDb` and call `messageDao()` or `chatDao()`. Remaining uses of the old property syntax elsewhere still need a sweep. A test should check that each getter returns a working DAO of the expected type, with `getGroupDao()` and `getThreadDao()` still backed by `messageDao()`.